Ad cue markers on the video seek bar don't come out right. When the content duration isn't known yet, the marker position math gets a zero or negative duration. Also, removing a player control listener leaves it registered with the player. I want correct markers and listeners that really go away when removed.

createAdSeekBarMarkers calls updateSeekBarMarkers with the second argument set to false. For ad cue markers that looks like the wrong value, and I expect true to be what these markers need. I still need to check what the parameter controls in updateSeekBarMarkers to be sure. Inside the cue loop, each cuePoint is turned into a fraction of durationSeconds. Only cuePoint <= 0f is skipped today. If the duration is still 0 or negative, for example before the content is prepared, the division gives infinity or a negative fraction. I'll skip the marker in that case too. That is simpler than computing a garbage fraction and clamping it, and markers should be rebuilt once a real duration exists.

removePlayerControlListener only detaches the listener from the content ObservablePlayerControl. When that control is null, or when the listener was stored in playerControlListeners, keyed by its hashCode, the entry stays and keeps getting callbacks. I'll remove it from playerControlListeners first, before the null check. The add path probably stores it under hashCode, but I should confirm that. Tests should cover: no markers and no crash at zero duration, a 150 s cue in 600 s content placed at a quarter of the bar, and no callbacks after a listener is removed.